The payout screen parses the server's payout-method JSON through classes with unclear names such as j.a.c_2 and j.a.b_2, and single-letter calls like g, l, b, f, i, e and d. Nobody can tell at a glance what the parsing does, which makes it hard to review, debug or extend. The same opaque types show up in the chat and history screens and in the main activity test. I want the payout parsing expressed with the ordinary Android JSON types, so it reads plainly and matches the other screens. The payout list the user sees must not change.

Today PayoutFragment reads the whole response into jsonString and wraps it in a j.a.c_2. It then looks up the entry for the device's country code, taken from locale.getCountry(). It iterates that entry's keys with l() and skips any value that b(key) reports is not a j.a.c_2. For each remaining method it walks the "payoutOptions" array through f(...).i() and d(i). It pulls "amount" with i(), "costs" and "id" with e(), and then the title, imageSRC, availableValues, text and requiredValue strings. The same loop then runs again for the "WW" entry. The catch clauses on j.a.b_2 tell me that type is the JSON exception. The c_2 calls map onto getJSONObject, keys, get, getJSONArray, getString and getInt, and the array calls onto length and getJSONObject(int). The logic is sound. The problem is that nobody can see that mapping without working it out.

The fix is a type-for-type swap. j.a.c_2 becomes JSONObject and j.a.b_2 becomes JSONException, both imported from org.json, and each cryptic call becomes its named org.json equivalent. I could also pull the duplicated country and "WW" loops into one helper. The repetition invites that, and I may do it later. For now I keep the structure exactly as it is, so the change stays easy to check line against line and the behaviour cannot drift.

Control flow has to stay intact. If the country key is missing, getJSONObject throws JSONException. The first catch swallows it, and the comment says parsing continues with the worldwide methods. The second catch keeps whatever was parsed so far. The outer catch must become IOException | JSONException so that the JSONObject constructor's failure on a malformed body is still handled there. The instanceof JSONObject check still skips non-object values under a region key. getInt on "costs" and "id" will throw if a value is not numeric. That aborts the rest of that region's loop, as it does now. Methods already added to payouts stay, and the runOnUiThread update still follows.

Other places need the same treatment, or the code base ends up mixing two JSON types. ChatFragment casts socket payloads to JSONObject and builds the registerDevice and sendMessage bodies with put. HistoryFragment walks the "tx" object the same way this fragment walks regions. The MainActivityTest sends a chat message built with chained put calls. The socket client, c.a.a.g.a.e_2, and the listener type remain as they are. So I still need to confirm that the socket library emits and accepts org.json objects. If it does not, the cast of args[0] in the chat and history listeners will fail at runtime. Any remaining j.a.c_2 or j.a.b_2 uses elsewhere in the project probably need the same swap.

The Android runtime already provides org.json, so the app needs no new dependency. Local Robolectric tests probably resolve it through the framework jar too. I should still confirm the test classpath has it, since the test now imports org.json.JSONObject directly.

A test should pin down the parsing results, not the method names. Given a response with both a country entry and a "WW" entry, the payout list should hold country methods first, then worldwide ones. Each should have the right title, image link, values and options. A response without the country key should still produce the worldwide methods. A non-object value under a region key should be skipped. A malformed body should be handled by the outer catch.